The fields on LicStatusActivity, such as activationCode, hintText and lastSerial, have names unrelated to what they hold, and its service-starting helper is called access$1300. Anyone reading the startup checks is misled. Names should match what is stored and what the helper does.

Right now LicStatusActivity has six package-private String fields. The startup runnable fills them from the preferences "traffic", "autoupdate", "filedown", "fileinstall", "fileopen" and "xuanfuchuang". Each is then compared exactly with a "shutdown_…" marker to turn off the matching feature. Their names (lastSerial, lastDeviceId, statusText, errorText, activationCode, hintText) suggest licence or UI text, which is wrong. The static access$1300 helper only starts MoSecurityService, and the refresh handler calls it. I'll rename the fields after the feature each one gates: trafficMarker, autoUpdateMarker, fileDownloadMarker, fileInstallMarker, fileOpenMarker and floatWindowMarker. I'll rename the helper to startSecurityService.

I could inline the startService call into the handler instead, but keeping a named helper leaves the handler unchanged in shape. SplashActivity has the same access$000 helper, so I'll give it the same name there. I'll also update LicStatusStartupRunnable, LicStatusRefreshHandler and SplashHandler. Behaviour must not change, so a test should check that each "shutdown_*" value still disables its feature and that both handlers still start the service.